Opening a lesson video link from a room message takes you to the video player, but nothing checks what happens when you leave that screen. A video should stop while its screen is in the background (another app, a call, the home screen) and carry on when you come back. Without a test, a regression here would go unnoticed: audio would keep playing out of sight, or playback would not resume on return.

The room link tests already call `opened(...)` on a screen from `CalendarStudyActivityTest.enter()` and assert which activity the resulting Intent targets. For example, a lookalike URL goes to `WebViewActivity` with the URL in the "url" extra. An .mp4 link leads to `VideoPlayerActivity`, but the tests stop at the Intent and never drive the player's lifecycle. I want a test that takes the Intent produced for an .mp4 link, builds `VideoPlayerActivity` with Robolectric's `ActivityController`, and walks it through setup, pause and stop, then restart and resume. I still need to check that the activity pauses and resumes the player in those callbacks. If it does not, this test will expose that.

I read the activity's private `simpleExoPlayer` field through `ReflectionHelpers` because there is probably no accessor, and I don't want to widen the activity's API just for a test. The field name has to match exactly, or the test breaks. I assert on `getPlayWhenReady()` rather than on whether media is actually playing, because Robolectric does not decode video, so real playback state would be unreliable. The test should pin down three things: playback is requested after setup, it is off after pause plus stop, and it is back on after restart plus resume. Driving both pause and stop keeps the test valid whichever of those two callbacks the activity uses.